The location helper never stops listening after it gets a fix. Each new location request also replaces the old listener without unregistering it, so stale listeners pile up, keep firing callbacks and keep the GPS active. I want location updates to stop once a location arrives, and when a request is replaced.

At present, requestLocation registers locationListener through locationManager.requestLocationUpdates(provider, 2000, 100, locationListener) and never calls removeUpdates. When a new request comes in, the background thread sets locationListener to null and builds a new LocationUpdateListener, but the old one stays registered with the LocationManager. It keeps receiving updates and invoking its callback, and it holds on to the callback. The listener cannot unregister itself because it has no reference to the manager.

My fix is to give LocationUpdateListener a locationManager field and set it just before the listener is registered. onLocationChanged can then call removeUpdates(this) so the request behaves as a one-shot. The thread that replaces the listener can also unregister the previous one before discarding it. I prefer this to keeping a separate manager field on the helper because each listener then carries the manager it was actually registered with. Both call sites check for null, which covers a listener that was never registered.

A test should check two things: after one location arrives, the callback fires once and no more updates are delivered; and when requests are repeated, only one listener remains registered.